The adapter that writes account rows into `tbl_account_basic_info` is written against terse, unexplained types and method names. The base class, the database, the statement and every bind call are one- or two-letter identifiers. Anyone reading or reviewing it has to guess which call binds a long, which binds a string and which binds a null, and which method supplies the SQL. I want this adapter expressed in the standard Room and SQLite API vocabulary, consistent with the other insertion adapters, so it reads plainly. The SQL, column order and stored values must not change.

Today `AccountInsertionAdapter` extends `m_2`, takes an `r_2` in its constructor and overrides `b()` and `d(f_2, Object)`. `b()` returns an INSERT OR REPLACE into `tbl_account_basic_info` with twelve placeholders. `d` casts the object to `AccountResponseDTO` and fills those slots through `J`, `q` and `x`. From how they are used, `J` takes numeric and 1/0 values, `q` takes strings, and `x` is called only in the null branches. That makes them long, string and null binding. The shape is exactly Room's insertion adapter contract, and the names carry none of that meaning.

The need is readability and consistency, not behaviour. The sibling adapters for files, file versions and devices are moving onto `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery` and `bind`. This one should match them so the whole persistence layer uses one vocabulary. I could add local wrapper helpers with descriptive names around the short calls, but that keeps the unclear types underneath and adds a layer. Moving straight to the named API is simpler, and it mirrors what the other adapters do.

The mapping has to be one for one and nothing else. Every `J` becomes `bindLong`, every `q` becomes `bindString` and every `x` becomes `bindNull`. The indices, the null checks and the query text stay as they are. The two special cases need care. Slot 11 binds the JSON from `MapJsonConverter.INSTANCE.toJson` unconditionally, without a null check, and I keep that binding exactly as it is. How a null result behaves there deserves its own look rather than being folded into a rename. Slot 12 stores `getHasBillingDetails()` as 1 or 0 through `bindLong`, and that stays the same.

Anything that calls the old `b()` or `d(...)` on these adapters directly, rather than through the base class, probably has to follow the rename. I need to check the DAOs and any tests for that. The imports of `v1.m_2`, `v1.r_2` and `z1.f_2` go away here. Whether those types are still referenced elsewhere after the sibling adapters change still needs a look.

A test should pin the query string exactly, since `createQuery` must return the same twelve-column statement. It should also bind a fully populated `AccountResponseDTO` and a sparse one with null first name, last name, sub-domain, username and briefcase root id against a recording statement. It should assert that each index gets the right kind of value: longs at 1, 4, 6, 7, 10 and 12, strings or nulls at 2, 3, 5, 8 and 9, and the converter's output at 11. Finally it should check that billing details map to 1 and 0.